Several identifiers in the park-port lookup and location code are misspelled, and the typos have spread across fragments, the data-access interface and shared constants. Examples are getNearPackPort for a method that returns park ports, startLoaction, Defatul_Point, positon, postion, setAllCheckFalg and defatultPaint. The misspellings make the code harder to search, read and extend. They also invite new callers to copy the typo. All of these names should be spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour must not change: the same searches, fallbacks and list handling should happen exactly as before.

In this fragment the location flow works as follows. startLoaction shows a toast, creates the location client once, and then starts it or requests a new fix. The listener stores the fix, calls loadNearParkPort and stops the client. loadNearParkPort falls back to BizMgr.Defatul_Point when validArea() fails. It then calls mBikeAccess.getNearPackPort with LastDistance in a background worker. The list click handler reads mParkPortInfos.get(positon - 1) because of the pull-to-refresh header. Everything works. The only problem is that these names are wrong, and some of the wrong names sit on shared, public surfaces.

The rename has to reach across files. getNearPackPort is declared on IBikeAccess and implemented in BikeAccessImp, so I rename the interface method, its @Override implementation and this call site together. If I rename only one of them, the build fails. Defatul_Point is a public static constant on BizMgr. This fragment uses it in two fallback branches, and MapFrag uses it to centre the map. All three references must change with the declaration. The JavaDoc on LastDistance mentions getNearPackPort, and it should name the new method so it doesn't point at something that no longer exists.

startLoaction is private, so renaming it here only affects this class: its three callers (the location button, the pull refresh and the widen-radius button) and the comment in the location listener. MapFrag has its own private startLoaction and a comment that names it. I rename those too so both fragments read the same. The remaining renames are local and cannot break anything else: positon in the click handler, postion in FavActivity's handlers, DEFATUL_ZOOM_LEVEL, and the defatultPaint locals in MapFrag. setAllCheckFalg is different, because it is a method on the favourites adapter. FavActivity's calls change, so the adapter declaration has to change with them. I'll grep for every other caller.

I considered keeping the old names as deprecated aliases next to the new ones. For the interface, that would mean every implementation carries two methods. For the constant, it would mean two public points that could drift apart. Every caller is inside this project, so a clean rename is simpler and the compiler will catch any reference I miss. I'll run a project-wide search for "Defatul", "Loaction", "NearPack", "Falg", "positon" and "postion" as well. Reflection, string-based lookups or layout onClick attributes would not show up as compile errors, and comments would stay wrong without complaint.

The logic must not move. The position - 1 offset in SmartFrag stays, because the header is still at position 0. FavActivity indexes directly, and that stays too. The fallback coordinates of Default_Point, the LastDistance growth by DEFAULT_DISTANCE_SEED and the stop-after-first-fix behaviour all stay the same. Only the names change. One subtle risk is that a local rename shadows or collides with an existing field. position and defaultPaint need a quick check for that in their scopes.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old spellings. Beyond that, tests should confirm that BikeAccessImp.getNearParkPort returns the same results as before for a given point and distance, and that SmartFrag still falls back to the default point when the area is invalid. A list click should still resolve the item at index position minus one.